The modal bottom sheet view model no longer matches the reworked FOMO notification settings API. The checked state of the V2 notifications UI state and the settings-update factory have changed shape elsewhere. The view model must adopt the new API so it compiles and keeps working. Today it shows the FOMO sheet only when notifications are off, and it enables price-drop and back-in-stock alerts, and both behaviours must stay the same.

The view model decides whether to show the FOMO bottom sheet by reading `isChecked` as a property on `_notificationsUiStateFlowV2.value`. It sets `_isFomoNotificationShown` only when that value is false. When the user opts in, it calls `updatedFomoSettingsV2Factory.getUpdatedFomoSettingV2` with `action` and `isActive` arguments. The state class now exposes the checked state as a function, probably because it is now derived from the settings rather than stored. The factory's parameters are now named `fomoSettingsV2Action` and `updatedValue`. I update the call sites to that shape rather than adding a compatibility property or overload. That keeps a single source of truth.

The logic must not change. The sheet still appears only when the computed checked state is false, and the update still passes `PRICE_DROP_AND_BACK_IN_STOCK` with true. Tests should pin both cases: the sheet is shown when notifications are off and not shown when they are on. They should also confirm that the factory receives that action with a true value. Other callers of these APIs probably need the same adjustment and still need a look.